Inside the partial page update function, the local variables handed to the page transform have names that say nothing about their contents. `page2` is the catalog's page DTO and sits right next to the repository `page`, so the two are easy to mix up. `linkedHashMap` names the collection type rather than the fact that it holds networks keyed by id. I want these locals renamed so the code reads clearly. The behaviour of the update must not change.

Right now the function loads the "home_page" `Page` from the page repository. It then reads a `com.renvivex.common.dto.ks.Page` from the catalog of the response group into `page2`, and substitutes an empty DTO when that is null. When there is a channels list, it builds a `LinkedHashMap` of every network from the network repository, keyed by network id, into a raw `Map` called `linkedHashMap`. Both values go into `transformWithChannels` next to the entity `page`. The trouble is that `page` and `page2` differ only by a digit, even though one is a persistence entity and the other a DTO. A reader can easily pass the wrong one or take them to be the same kind of object.

I am renaming `page2` to `pageDto` and `linkedHashMap` to `networksMap`. I considered importing the DTO type so the fully qualified name disappears. I decided against it because that name clashes with the entity `Page` already in use here. A qualified type with a clear variable name is the least disruptive option. I am also leaving the raw `Map` type and the capacity expression alone, so this stays a pure rename with no change to typing or sizing.

Both variables are local, so nothing outside this method needs to change. I only need to catch every use inside the method: the null check, the reassignment, the put inside the loop, and the argument list of `transformWithChannels`. The existing tests around the partial update should pass without modification. The behaviour to pin down stays the same: a null catalog page still yields an empty DTO passed to the transform, and duplicate network ids still keep the last network.